After an activity is recreated, for example on rotation, the system bar helper no longer receives window insets. The listener was only set on the first decor view, so the new decor view gets nothing. Insets handling should keep working for the recreated activity.

Today, when the mode wants the listener, the code only acts if insetsListener is null. It then fetches currentDecorView(), builds the listener and sets it with setOnApplyWindowInsetsListener. Once insetsListener exists, later calls do nothing. A recreated activity has a fresh decor view, and that view never gets the listener. Its insets go unhandled, even though the helper believes a listener is active. Clearing insetsListener whenever the activity goes away would also work, but it would need a lifecycle hook and would build a new listener object each time.

I'd rather keep the single listener and, when it already exists, set it again on whatever currentDecorView() returns, if that is not null. Setting it again on the same view is harmless because it just replaces the listener with itself. The same fetched view is probably also where the removal branch acts, which still needs a look. A test should recreate the activity and check that the new decor view receives the insets callback.